The location service provider still asks the dependency graph for Android's raw ConnectivityManager. The location service should instead depend on the app's own connection-info abstraction, so that it stops reaching into the Android networking API directly and is easier to replace in tests. The Dagger wiring must still resolve, with that dependency supplied by another module.

LocationModule's provideDeviceLocationService now takes a LocationManager, a ConnectivityManager and a SystemPermissionsReader, and passes all three to AndroidLocationService. The module's doc comment lists the same three types as coming from other modules under complete = false. The goal is to swap ConnectivityManager for the project's ConnectionInfoProvider from com.valbelio.itvplayer.device. I'm assuming AndroidLocationService's constructor takes that type in its second position; I still need to check this. I also need to confirm that some module in the graph binds ConnectionInfoProvider, because complete = false means a missing binding only shows up when the graph is linked.

The generated LocationModule$$ModuleAdapter has to change alongside the module. It requests bindings by fully qualified key, so its field, its attach key string "com.valbelio.itvplayer.device.ConnectionInfoProvider", getDependencies and get() must all use the new type. If they don't, the adapter would still ask for a ConnectivityManager binding. A test should build the object graph with a stub ConnectionInfoProvider and check that DeviceLocationService resolves without any ConnectivityManager binding present.